The test report list screen's custom header reads "Allergy" when it should name test reports. Users who open it are told they are looking at allergies. The header should show the test reports title, matching the rest of the test report screens.

TestReportListActivity builds its action bar from the shared custom_header layout. It sets the title TextView (R.id.custom) from R.string.allergy, which is probably left over from copying the allergy list screen. The other test report screens (the tabs activity's tab label and the add-report form) use R.string.test_reports, so this header is the odd one out. The fix is to point the title at R.string.test_reports.

I am not hard-coding text, and I am not adding a new string. R.string.test_reports is already used elsewhere, so reusing it keeps translations in one place. The right-hand image stays invisible and the rest of the header is untouched. If the allergy screen itself still relies on R.string.allergy, nothing there changes. A check should assert that the header TextView text equals the test_reports resource when the activity launches.